Our view models and dispatch code hold lazily resolved services through the project's own lazy wrappers, such as `core.LazyValue` and `lang.LazyHolder`, instead of the standard Kotlin `Lazy`. The goal is a single, standard lazy abstraction across the app, so that casts and resolution stay consistent everywhere.

In this handler, the case that builds an assignment-list pager casts `viewModel.lazyService` to `core.LazyValue`, calls `getValue()` to get the `ServiceLocator`, and then creates the pager with `new PagingConfig(3)`. Other files use the same pattern, and some still build their holders with `LazyFactory.lazy(LazyMode.SYNCHRONIZED, ...)`. Once those view models switch to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, their fields will hold a `kotlin.Lazy`. Any leftover cast to `LazyValue` would then probably fail at runtime, so every cast site has to move together.

Here I only change the import and the cast to `kotlin.Lazy`. The pager call and its arguments stay exactly as they are. I still need to check that `AssignmentListViewModel.lazyService` is actually created through `LazyKt.lazy`; otherwise this cast breaks. A test should open the assignment list and confirm that the pager resolves through the new lazy without a `ClassCastException`.